Searching on this screen misbehaves in several ways. When another screen opens it with a keyword, the first results are right, but switching tabs or loading more sends whatever keyword was held before. A new search from the keyboard or a history tag keeps the old page number, so results can start mid-list. If a load-more request gets no response, the pull-up spinner never stops and the page counter is left ahead, so the failed page is skipped. Forwarded key events can also be handled twice. Every search and page load should stay consistent with the word the user sees.

Right now the search state lives in two fields, keyword and pageNo, and several entry points change one without the other. When the screen opens with a non-null "IsSearch" extra, searchKeyword runs with "KeyCode" straight from the intent, but keyword itself is never assigned. Any later tab switch or load-more that reads keyword then searches for something else, probably an empty or stale value. I'll store the intent's word in keyword first and pass keyword to searchKeyword, so every later request reuses it.

The keyboard search and the tag-click handler both set keyword and call searchKeyword with currentType, but neither touches pageNo. After scrolling through a few pages of one search, a new word would be requested from that same later page. Resetting pageNo to 1 just before keyword is set in both places makes each fresh search start from the top. I'm not putting the reset inside searchKeyword, because load-more probably goes through that same call with a higher pageNo, and a reset there would break paging. Where pageNo is incremented for load-more still needs a look to confirm this.

In the response callback, loadMoreFinish(0) only runs when jsonObject is non-null. A null response on page two or later therefore leaves the pull-up loading state on screen forever. I'm moving that call ahead of the null check so every response for a page above 1 ends the loading state. On top of that, a null response for a page above 1 leaves pageNo already pointing at the page that failed, so the next pull-up would skip it. Decrementing pageNo in that case means the next attempt asks for the same page again. The guard pageNo > 1 keeps the counter from dropping below 1, and a failed first page is left as it is. A non-null response with empty "data" still goes through the existing "not found" branch and is not rolled back. Whether that branch is right for a later page with no more results is a separate question.

In the other key branch, where the key is only forwarded to searchInput for a non-empty field, the method currently continues afterwards. The event may then also be handled by the rest of the method or the superclass. Returning true there marks it as consumed.

A test should check that an intent-launched search followed by a tab switch sends the intent keyword. It should check that a new keyboard search or tag click after paging requests page 1. For a load-more with a null response, it should check that loading stops and that the next load-more asks for the same page number again.